When the Ingenico reader is plugged in over USB or audio jack, auto-connect hands the device to the main screen through a cast of the global app context. That context isn't reliably the main activity, so device selection can crash or be lost. Auto-connect should reach the live main activity instead.

Right now IngenicoUSbAutoConnectivity matches devices whose name contains "dev/bus/usb" or, lowercased, "audiojack". It then casts StaticDeclarations.GLOBAL_CONTEXT to MainActivity and calls onDeviceSelected. It does this in two places: while looping over allBluetoothDevices, and for the single bluetoothDevice. That cast assumes the global context is always the MainActivity instance. If it holds another activity or the application context, the cast throws a ClassCastException. Since PaymentActivity is now hosting dialogs itself and other activities are in play, that assumption is fragile. I'll route both calls through MainActivity.getInstance(), which probably returns the current instance. I still need to check that it exists and when it gets set or cleared.

The device-name matching stays exactly as it is. The only thing I'm changing is how the main activity is reached. One edge case remains: getInstance() may return null if MainActivity has been destroyed. A test should confirm that plugging in a USB or audio-jack reader while another activity is in front still reaches onDeviceSelected without a cast failure.